Layout sizing calls across the Compose UI go through an opaque helper class, c_2, whose members give no hint of what they do. A shared fill-max-size element is c_2.b, and overloaded methods stand for size, width-fill and height. That makes the digit indicator, pager, lock screen and intro screens hard to read and review. I want these references to use descriptive sizing names, with no change in layout or behaviour.

In DigitIndicator, the indicator box gets its size through androidx.compose.foundation.layout.c_2.h(modifier, size). The filled background and the fill modifier that follows both use the constant c_2.b, which is a FillElement. Elsewhere, c_2.b is also overloaded as a method that takes a fraction (width fill at 1.0F), and c_2.c gives a fixed height for spacers. One letter meaning two things depending on arity is the main source of confusion. Since these members are shared, I plan to refer to them by clear names: SizeKt.size, SizeKt.FillWholeMaxSize, SizeKt.fillMaxWidth and SizeKt.height. I prefer a single rename of the shared helper over adding local aliases per file, so every call site reads the same way.

The change has to reach every caller of c_2: ContentLambda, PagerUiKt, both LockScreenLambda classes, IntroPageContent and probably more. I also need to check that no caller still depends on the old names. The composer protocol calls around these sites, such as V, p, K and f0, must keep their order and arguments, because slot positions depend on them. Only the referenced names change. A test should render the digit indicator at fill above zero and at zero and confirm the size and fill layout are unchanged.